Several interval and speed constants in Gameview9 wrap their literal values in redundant parentheses, such as the enemy spawn, mother-ship fire and prize drop intervals and the bullet speed. This is noise that hurts readability and draws linter warnings. The declarations should read as plain literals, with no change in behaviour.

In Gameview9, enemySpawnInterval is written as (1650L), motherFireInterval as (1400L), prizeDropInterval as (25000L) and bulletSpeed as (15f). The parentheses do nothing. They look like leftovers from an expression that was simplified at some point. They make these four lines look different from neighbours like bulletFireInterval, which takes its value straight from GameBalance. I only need to drop the parentheses and keep each value and type exactly as it is: Long for the three intervals and Float for the speed. That way handler.postDelayed and the movement math behave as before.

I considered moving these values into GameBalance as well, but that would be a bigger structural change. This task is only about tidying. The same cleanup is probably going into the other Gameview classes, such as removing stray asterisks from comments in Gameview14. No behaviour changes, so no new test is needed beyond a successful build.